Several Robolectric job tests each hand-roll the same wait loop: sleep, advance the main looper, and check a condition until a deadline. The copies drift in step size and shape, which makes the tests noisy and inconsistent. The tests should share one wait behaviour with one timing.

Today ShareJobTest has a private waitFor that switches on a boolean between checking isFinishing and checking a contact count. KitJobTest, DetectionJobTest and ReaderConnectJobTest inline their own loops against SystemClock.uptimeMillis with deadlines of 10000, 15000 or 5000 ms. Some of those loops step 50 ms and some step 100 ms. LoginJobTest simply runs 20 fixed iterations. AppStartTest already holds a similar loop that waits for a started activity, so it is the natural home for a shared public static helper. The helper takes a millis budget and a BooleanSupplier: it sleeps 50 ms of real time so background threads can progress, then idles the main looper 50 ms, until the supplier is true or the budget is spent.

A supplier is better than ShareJobTest's flag-driven waitFor because each caller states its own condition. KitJobTest's loop consumes the intent with getNextStartedActivity while it waits. With the helper it has to peek in the condition and take the intent only afterwards. LoginJobTest can pass a supplier that always returns false to get a fixed wait. After these swaps, each caller's now-unused SystemClock, Duration and Looper imports must be dropped. The tests should still pass with the unified 50 ms step.